The user service's method names no longer match the names the user API contract uses for the same operations, and several remote calls go through client methods whose names don't match the endpoints they should hit. The wanted outcome is that each operation (editing a user, resetting a password, verifying codes, checking a contact, fetching picture codes, resetting the secret code) answers to the contract's name. Each should call the intended backend endpoint, so overrides stay bound and requests reach the right place. The cloud account subclass's code-verification override must keep layering on the base behaviour.

Right now ElvomexUserService implements UserApi with methods such as editUser(EditUserParams), updateUser(userId, params), verifyCode, getUserIdByVerifyCode, checkContactExists and resetSecretCodeOauth, all marked @Override. The names I'm aligning to (updateUserInfo, editUser with a user id, validateVerifyCode, checkVerifyCode, checkContactUuid, resetSecretCode) are probably what the contract now declares. Where they differ, the overrides stop binding and the build breaks. Internally the service also calls the remote client under names like getCurrentUser, verifyPassword, requestVerifyCodeInfo, verifyCode and getContactToken. Those need to become the client's getUserDetailInfo, checkPassword, getPictureVerifyCode, preValidateVerifyCode and checkUserContact.

The trickiest part is the name swap around editing. The single-argument editUser(EditUserParams) becomes updateUserInfo. The two-argument updateUser(userId, editUserParams), which zips the user-field update with the bound stations and companies, becomes editUser. The name editUser exists before and after with different meanings, so I have to check every caller by signature rather than by name. A call that used to hit the simple edit could silently land on the wrong one if arities were ever confused. Java overloading will at least reject a mismatched argument count.

Internal callers inside this class must follow the renames. The reset-password flow reads "contact" from the extra params and now calls checkVerifyCode with the app client id in the optType slot. The contact-token flow chains validateVerifyCode into verifyCodeThenSend, which still only requests the token when the response data is true and otherwise returns -1 with the verify_code_wrong string. CloudAccountService overrides the verification method and merges super's result with its captcha check, so its override and its super call both move to validateVerifyCode. Otherwise it would stop overriding and the merge would be lost. Other subclasses or callers of the old names still need a look.

Two client remappings change behaviour, not just spelling. checkVerifyCode will send its params to sendEmailVerificationCode instead of checkContactVerifyCode. Meanwhile checkContactUuid keeps using checkContactVerifyCode, so the two paths split on purpose, and I should confirm that endpoint returns an integer user id that ResponseToDataMapper can unwrap. verifyPassword passes its singleton map through a raw (Map) cast to checkPassword. The client probably declares a differently typed map parameter, and the raw cast avoids rebuilding the map. It costs an unchecked warning, and the map's contents stay the single "value" entry.

The rest should stay put. validateVerifyCode keeps building "code" with index 0 and adds "verifyCode" only when it is non-null and non-empty. The picture-code request still stamps the current time. getCurrentUser's chain still caches the user, falls back to loadCurrentUser on error and attaches extra info on both paths. updateUserInfo still returns the -1 error response for null params.

Tests should pin down a few things. The two edit methods must route to the right behaviour: a single request for updateUserInfo, and a zipped, merged pair for editUser with an id. CloudAccountService.validateVerifyCode must still merge the base and captcha results. checkVerifyCode must hit the email verification endpoint while checkContactUuid still hits the contact check endpoint. A false verification result must still give -1 and the wrong-code message without requesting a contact token.